The location permission screens match permission results against bare numbers (36 here, 35 in the foreground request screen). These codes are easy to get out of sync with wherever the request is made. They should come from one shared, named definition so requests and their handlers stay consistent.

Right now LocationAlwaysNeeded.onRequestPermissionsResult checks `requestCode == 36` and ignores every other code. If the code used where the background-location request is made ever drifts from 36, the result is silently dropped. The screen then stays open with no feedback. LocationRequest has the same problem with 35. UrgenceCall uses 101 for the call permission. I want each code to live in one place with a readable name. For location that is a LocationPermissions holder with REQUEST_BACKGROUND_LOCATION and REQUEST_LOCATION. The call permission gets a constant on UrgenceCallPresenter, because the presenter owns that flow.

The values must stay 36 and 35. The handling should not change: non-matching codes still set no result, and an empty grantResults array still means a cancelled prompt. I still need to check every place that issues these requests and switch it to the same constants. Otherwise the request and the handler can diverge again. A test should confirm that the requester and the handler use the identical code.